The full-screen image viewer can only be closed with the back button or the toolbar. Callers opening it should be able to ask that a vertical swipe up or down dismisses it, as users expect from photo viewers. Horizontal swipes must still page between images. Viewers opened without this option must keep behaving exactly as they do today.

BaseImageViewerActivity reads the image URLs, ids, types and start position from the intent, then sets up a ViewPager with an ImageViewerPagerAdapter. Nothing in it reacts to gestures beyond what the pager handles. I want dismissal to be opt-in, so the base activity should read a flag through ImageViewerIntent (getDismissOnSwipe), and the opening intent needs a dismissOnSwipe(boolean) setter. Those live in other files, and I still need to check how the intent extras are written. I'm putting a GestureDetector in dispatchTouchEvent, not attaching a listener to the pager or to each fragment's image view, because child views may consume events, and the activity-level hook sees every touch first. The detector only observes. It doesn't swallow events, and super.dispatchTouchEvent still runs, so paging and zooming keep working.

In onFling I call finish() only when the vertical velocity is greater in magnitude than the horizontal velocity. A sideways fling returns false and is left to the pager. When the flag is off, the detector stays null, so there is no behaviour change. The test should send synthetic fling sequences through dispatchTouchEvent. It should check that a vertical fling doesn't finish a plain viewer, that a horizontal fling doesn't finish a swipeable one, and that a vertical fling does finish it.